The account data provider stores each group and its children as a pair, but the pair type and its fields (`a`, `b_4`) have unclear names. Anyone reading or changing the grouping code has to guess which field holds the group and which holds the child list. The adapter and permission code around it are also moving to readable library and project APIs. I want the provider to hold its groups as the standard AndroidX pair, with the group as the first element and the child list as the second. The counting, lookup, add, remove and rename behaviour must stay exactly as it is.

Right now the `groups` field is a list of `b.i.m.e_2<GroupEntry, List<ChildEntry>>`. The build step creates it as a `LinkedList` or clears it. It then appends one pair per group, built from the group entry and the children collected for it. Every accessor reaches into the pair through `.a` for the group and `.b_4` for the child list. This covers `getChildCount`, the child lookup, the group lookup, `addChild`, `removeChild` and `renameChild`. The pair class and those field names are unclear, so the meaning of each access lives only in the surrounding code.

The fix is a type change. `androidx.core.util.Pair` has the same shape: a two-argument constructor, with the values exposed as `first` and `second`. So I swap the type in the field declaration, the `LinkedList` creation, the `new` expression in the build loop and the local `_h` in `addChild`. Every `.a` becomes `.first` and every `.b_4` becomes `.second`. I could write a small holder class of my own with named fields. But the AndroidX pair is already a standard, readable type, and the adapter next to this is moving onto named library types too. A private class would add code without making anything clearer.

What must not shift is which element is which. The group entry is always the first constructor argument and the child list the second. So `first` maps to `a` and `second` maps to `b_4`, and I apply that mapping without exception. `addChild` still casts `first` to `AccountGroup` to take the next id from `nextId()`. It still casts `second` to the child list and adds the new `AccountChild`. The second cast is redundant given the generics, but it is harmless. The AndroidX pair's fields are final, but only the reference is final; the list inside stays mutable. So adding, removing and renaming children in place works as before.

The bounds logic itself is untouched. `getChildCount` still has no range check and relies on `List.get` to throw. The child lookup still throws `IndexOutOfBoundsException` for a bad group position. It returns null when the group list is null, when `childPosition` is negative, or when the group is non-empty and the position is at or past its size. The group lookup still throws the same exception with the same message. `removeChild` and `renameChild` still cast each entry to `AccountChild` and act on the first id match.

Around this file, anything that reads `groups` directly or relied on the old pair type needs a look. Any `equals`, `contains` or hashing on the pairs also needs checking, because the AndroidX pair defines equality over both elements. The adapter now calls `getGroup` and `getChild` on the provider. I need to confirm those names match what this class exposes, and probably add or rename methods if they don't. The old pair class may also become unused, and can likely go once nothing else imports it.

A test should build the provider with known groups and check a few things. `getChildCount` and the group lookup should return the right entries per position. The child lookup should return the right child, and null for a negative position and for a position past a non-empty group's end. `addChild` should assign the group's next counter value. `removeChild` should drop only the matching id, and `renameChild` should rename only the first match.